When the launcher restores its saved tile layout, the code that rebuilds each tile's app entry looks up the same saved package four times in a row. This is hard to read and easy to get wrong. It should do one lookup, with no change in behaviour.

Right now, for each saved tile key, the loop reads the package name from the JSON. It then calls packagesNameMap.get(pack) twice to build the new AppData from the icon and package name, and once each for name and label. It attaches the tile's own bgColor and puts the copy into packagesCustomMap. The four lookups all return the same entry, so the repetition is only noise. It also hides the fact that the fields all come from one saved AppData. I will fetch the entry once into a local called saved and read icon, packageName, name and label from it. I will still build a fresh AppData per tile, because the comment says each tile needs its own copy to keep its colour. Reusing saved directly would make tiles share a colour.

Behaviour should stay identical. If a package is missing from packagesNameMap, the lookup returns null. The first field access on it then throws, just as the first inline access does now, and the surrounding catch handles it either way. That handling may deserve its own look later. A test should check two things: two tiles pointing at the same package keep different bgColor values, and each copy carries the right name and label.